The worker thread can hang or misbehave. If a task is added, or Quit is called, just before the thread starts waiting, that wake-up is lost and the thread sleeps until some later task arrives. Quit may never end the thread at all. Tasks should also have their session ids published before they execute. Queued work and shutdown need to be picked up reliably.

Today run() loops while IsWorking(). When mlistTaskworking is empty it calls swapTask(), then if the list has a task it pops it and calls Execute, and otherwise it calls WaitWorking, which waits on this. The check and the wait are separate steps. An AddTask notify that fires between the empty check and wait() is missed, so the thread blocks with work pending. Quit clears mlistTaskworking but never notifies, so a thread that is already waiting never sees mbExit. Also, swapTask and the removal run outside lock, while producers probably touch the lists under it.

I'll have Quit notify under synchronized(this) after it clears the list. In WaitWorking, while already holding this, I'll check under lock whether the thread has stopped working or mlistTaskPrepare has entries, and return early if so. This assumes AddTask notifies while holding this, which still needs a look. In run(), swapTask and the pop go under lock, and the result goes into mCurrentTask or null. Executing through task.run() rather than Execute publishes the session ids first. Tests should cover a task added just before the wait, Quit on an idle thread ending it promptly, and tasks still running in order.